Reusing one report execution request across run modes gives the wrong output. After a paged run on a request, calling executeSpecification on that same request should return the whole report as one output, not a single page. Likewise, a later plain execute should not keep run-specification behaviour from an earlier call. Callers need a request's run mode to depend on the call they make, not on what ran before.

Right now executeSpecification sets isUseRunSpecification and clears executionFailures, but it never sets the execution style. Whatever executePaged left behind, probably a paged style, stays in effect, so the "full" run likely still pages. The reverse leak is in execute(): its comment says isUseRunSpecification keeps any value from an earlier executePaged or executeSpecification call. I'll make each entry point set its own state. executeSpecification will set FULL_OUTPUT, and execute() will clear isUseRunSpecification. I prefer that to resetting shared state after each run, which would break when a run fails partway. Nearby, the transient waitObserver comes back null after deserialization, so a readObject that restores DEFAULT_WAIT_OBSERVER fits. I'll also call validate() before the default save-as names are built, since those embed the report name.

The test should reuse one request. It runs executePaged(3, observer) with an observer that stops after two pages and checks that not all pages came back. Then it calls executeSpecification on the same request, reads the HTML stream, and asserts it has both the first row (1001) and the last row (1010). Reading the stream means the test method has to throw Exception.